The tab long-press menu handler in the browser still expects the old in-house dialog wrapper. The rest of the browser is moving its dialogs to DialogX's CustomDialog, so this handler no longer fits the dialog it is given. Callers such as the tab switcher now hold a CustomDialog. The menu actions should keep working against that dialog: close tab, copy link, close tabs after, close tabs before, and close all other tabs. Each one should still close the dialog once it is done. Without this, the tab menu cannot be wired up to the new dialogs.

TabMenuActionHandler is a ResultListener. It keeps the activity, the tab index, the hosting dialog, the BrowserTabAdapter, the URL and the BrowserTabItem. It compares the chosen action string with resource strings and branches on the result. The close branch passes the dialog on to activity.closeTab. The copy, close-after, close-before and keep-only branches each do their work and then call closeDialog() on the old AlertDialogHandle. Other classes that work alongside it, such as BrowserClickListener and NavigationBarColorListener, now take a DialogX CustomDialog. So the object that reaches this handler is a CustomDialog, and its host field type has to follow.

A Kotlin typealias now maps AlertDialogHandle onto CustomDialog, so I could in theory leave the Java type name as it is. Java does not see Kotlin typealiases, though, so this file would fail to compile against the old name. Even apart from that, closeDialog() is not a CustomDialog method. I'll import CustomDialog directly and change the field, the constructor parameter and the local variable to it. Each closeDialog() call becomes dismiss(). The close-tab branch still hands the dialog to activity.closeTab, so that method's signature probably needs to accept a CustomDialog too. I still need to check it, along with every call site that builds this handler.

The list handling stays as it is. Close-after increments the position before dropping tabs. Close-before only drops tabs when the position is greater than 0. Keep-only leaves exactly one entry in AndroidApplication.activityStack. The change is purely about the type of the dialog.

A test should check that each non-close action dismisses the dialog exactly once. It should also check that the close-tab branch forwards the same dialog instance to closeTab without dismissing it here. Finally, it should confirm that the tab stack contents after each action are unchanged from before.